When a profile photo upload is interrupted because its coroutine is cancelled, for example when the user leaves the screen, the app treats it as a bad picture. It shows "Could not use that picture. Try another photo." Cancellation should stop quietly, with no error message.

In uploadProfilePhoto, the call to ProfileImageStorage.uploadCurrent(context) sits in a try block. That block ends in a catch of Throwable, which sets photoError to the "Could not use that picture" message. Because the function is suspending, cancellation shows up as a CancellationException thrown out of the suspension point. The blanket catch therefore swallows it. Two things go wrong: the user sees a wrong error, and structured concurrency breaks, because the function keeps going as if it had finished instead of letting the cancel propagate.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. That keeps the existing handling for real failures. I'm not narrowing the generic catch to specific exception types, since unknown upload failures should still produce the message. A test should cancel the job during uploadCurrent and check that photoError stays unset and the cancellation reaches the caller. A second test should check that an ordinary exception still sets the message.